In the docked audio player, the rewind-30-seconds and skip-to-end buttons are announced by screen readers with the cast button's label. A blind user playing a podcast episode hears "cast" instead of "rewind" and cannot tell the controls apart. Each button should be announced by what it does, and a test should guard this.

Rewind30SecondsButton and SeekToEndButton both pass R.string.accessibility_label_audio_player_button_cast to PlayerButton as their content description. This is probably a copy-paste slip from the cast button, and TalkBack reads it out for the wrong control. The fix is to give each button its own string, cd_rewind_30 and cd_seek_to_end. Those string resources need to exist, or be added, in the strings file and any translations. I am leaving PlayerButton's signature alone because the label is already a parameter, so only the call sites are wrong. Other callers of PlayerButton may have the same mistake, and I should check them.

For the test, DockedPlayerTest gets a case that opens the listen tab and posts a MainActivity.RoutePodcastAudioEvent through AppModule.eventBus. The event carries a Podcast titled "Daily Brief" and a 90-second PodcastEpisode with a test WAV as its source. The test waits until "EPISODE 1" shows, then asserts that a node with content description "Rewind 30 seconds" exists. That pins down the user-facing text, so cd_rewind_30 must resolve to exactly that wording.